The `onFailed` callbacks across the phone module name their three lambda parameters inconsistently: `data`, `errMsg`, `msg`, `isNetWorkError`. Some of these names wrongly suggest what the third argument holds. Rename them everywhere to one honest, consistent set so each handler reads correctly.

In the SMS pay screen there are two `onFailed` handlers. The first calls its third parameter `data`. It checks `err` against "NOT_ENOUGH_COIN" to decide whether to show the SMS limit dialog. The second, which is empty, uses `msg` and `errMsg`. Elsewhere the same callback appears as `isNetWorkError`, `errorData` and so on. The third argument is probably a message string, so names like `isNetWorkError` or `data` mislead anyone writing a handler against it.

I'll rename the third parameter to `message` in both SMS handlers. I'll rename the empty handler's second parameter to `error`. In the first handler I keep `err`, so the "NOT_ENOUGH_COIN" comparison and the dialog branch stay exactly as they are. This is purely a rename and behaviour does not change. The same renaming has to be applied to the other activities and fragments that observe state, such as the message center and the call screen. I still need to look at the `onFailed` declaration itself to confirm what its third argument really carries. No new test is needed beyond checking that the project compiles and that the coin-limit dialog still appears on that error code.